The class that checks the server for a newer app version and offers to download and install it is called LocationHelper. Nothing about it deals with location, so callers such as the "check new version" menu item read misleadingly. Give the class a name that matches what it does, with no change in behaviour.

Today MoreMenuListener handles the more_check_version click by calling LocationHelper.getInstance().checkVersion(activity, true). MainActivity does the same with false when the startup check is enabled. The class's own doc comment says it fetches the latest version info from the server and prompts to download and install, so the name "LocationHelper" is simply wrong. That makes every call site confusing. A reader of the menu code would reasonably wonder why version checking goes through a location utility.

I'll rename the class to UpdateManager, keeping the singleton getInstance and checkVersion(Context, boolean) signatures as they are. That way call sites only swap the type name and the import. A full rename is better than a wrapper or alias, because a leftover LocationHelper would keep the misleading name alive. The package-private collaborators also hold a typed host reference and need their field and constructor types updated: UpdateHandler, ApkDownloadTask, UpdateConfirmListener, NegativeClickListener, CancelListener and CancelClickListener. Behaviour shouldn't change. A quick check is that tapping "check version" still reports "already latest" when appropriate, and that the silent startup check still runs.